Several layout parameters in the base activity are built from bare numbers such as -1 and -2. A reader has to remember which Android sizing mode each number means, and that makes the page, side-list and content-area code hard to review and easy to get wrong. The sizes should be written so their intent is obvious on sight. Layout behaviour must stay exactly the same.

Right now `setPage`, the side-list setup and the tab-switching branch that calls `ActionHandler.handle` all build `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` from raw integers. The -1 values mean fill the parent, and the -2 on the side list's width means wrap content. Nothing is broken, but the numbers hide the intent. Someone scanning the side-list line cannot easily tell that the list is content-width and full-height, and the -1/-2 pair is easy to swap when editing.

I'm replacing each literal with the named constant on the matching params class: `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. I'll use `RelativeLayout.LayoutParams` for the relative-layout calls and `FrameLayout.LayoutParams` for the frame call, so each line reads in terms of the container it targets. Both classes inherit these constants from `ViewGroup.LayoutParams` with the same values, so the compiled behaviour is unchanged. I'm not adding a shared helper for the fill-parent params. Two call sites don't justify one, and inline constants stay clearer. Because nothing behavioural changes, no new test is needed beyond checking that the pages, tabs and side list lay out the same as before. Other files probably use the same magic numbers, which is worth a look separately.